The view-binding classes for several fragment layouts look up their child views through `R.IdResources.*`. That is not how Android generated resource ids are addressed: they live under `R.id`. Every one of these binding classes needs to resolve its view ids the standard way so that the bindings compile and find the same views by the same names as before.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById using an id taken from R.IdResources. That covers btn_delete, the three guidelines, pageBackgroundAnimView and progressLayout. Each lookup sets `id` first, so a null result breaks out of the missingId block and the code after it can report which view was absent. The problem is only the qualifier. R.IdResources is not the standard generated id class, while R.id is. I am not creating or aliasing a new nested class to keep the old name working. Pointing every reference at R.id is the direct fix, and the other bindings need the identical swap.

The id names themselves stay as they are. That includes the camelCase pageBackgroundAnimView and progressLayout, which still have to match the layout spelling exactly. The lookup order and the break-on-null flow also stay the same. I also update the comment that names R.IdResources so it says R.id. The same pattern runs through the other binding classes, such as the about, login-warning, video-call-permission, previous-transactions and notification-permission sheets, and they all change together. A check worth adding is that each binding inflates against its layout. It should also confirm that a layout missing one view still reports that view's id as the missing one.